The venue profile screen is out of step with the shared UI components since they moved to Material 3 and the MtTheme theme, so it no longer builds. It still uses the old theme, a venue-specific loading component, and old parameter names for the content, snackbar launcher and error dialog. The follow flow is also backwards: it reports a permission status first and only then asks the host for one. The enable-notifications reminder also needs to show as a standard confirmation dialog. The screen should build, follow the shared component conventions, and pass the real permission status to the view model when a fan taps follow.

Today VenueProfileScreen colours its Scaffold with MetronomeTheme and renders the loading state through VenueProfileLoading, handing it the snackbar host. It passes VenueProfileContent a venueProfile, a tooltipState, an onCollectionImpression wired to onCollectionClicked, and an onSnackbarDismissed. The content composable now takes profile, has no tooltip, collection or snackbar-dismiss parameters, and expects an onProfileFollowButtonClicked. SnackbarLauncher and ErrorDialog are also called with names they no longer accept (onSnackbarDismissed, action, onDismissed instead of onPopUpDismissed, okText, onDismiss). The friend profile screens have already moved to material3, MtTheme and ConfirmationDialog, so the venue screen is the one left behind.

The permission wiring is the real logic problem. The lambda receives a status, forwards it to viewModel.onPermissionStatusReceived, and then calls onPermissionStatusRequested, which returns Unit. That order makes no sense: the status reaches the view model before it has been asked for. I want the host callback to return a PermissionStatus. Then a follow tap asks for it and hands the result straight to the view model in a single expression. This also matches the new follow callback on the content, which takes no arguments. The activity or fragment that builds this screen has to change to return the status synchronously, and I still need to look at how it reads that status today.

For loading I'll drop VenueProfileLoading and show a CircularProgressIndicator centred in a Box on the same inner modifier, the same way the friend profile screen now does. The comment above the when says both states render into the shared snackbar host. After this only Success does, so I should update that comment. tooltipState is still remembered in the screen but no longer goes to the content. I need to check whether anything else still reads it or whether it can go. The same goes for onCollectionClicked, and for onVenueFollowButtonClicked, whose type on the content is now a function of VenueProfileVenueEntity. The type at the screen level has to match.

The reminder pop-up call passes an onEnableNotificationsDismissed argument that is not part of its shape. I'll write the reminder as a private composable in this file on top of the metronome ConfirmationDialog, following the friend unfollow confirmation. Its title is formatted with popUp.venueName, with positive and negative labels. A confirmed result calls onEnableNotificationsClicked with the popUp's permissionStatus, and a dismissal calls onDismissRequested, which the screen wires to onEnableNotificationsDismissed. The three venue_profile_enable_notifications strings have to exist in the resources, and I'll check that. I also need imports for ConfirmationDialog and ErrorDialog.

The error dialog keeps its behaviour under the new names. The force-update label is only set when isVersionTooOld. The update action runs only when the version is too old and the action was clicked, and onPopUpDismissed always runs after. The snackbar branch simply forwards the message and the dismiss callback under the launcher's new parameter name.

Tests should check these points:
- A follow tap calls the host provider once and delivers its returned status to onPermissionStatusReceived.
- Confirming the reminder passes the popUp's own permissionStatus, and declining only triggers the dismiss path.
- The error dialog calls the update callback only when the version is too old and the action was clicked, and dismisses in every case.
- The Loading state shows a progress indicator and no content.